The UI skin class no longer compiles against the engine's graphics and asset API. It refers to types and members with unclear names: an asset-entry wrapper, a texture type called Icon, a region type k_2, font calls like C().m(...) and a color constant Color.e. The shared base skin has also been reworked and now requires each skin to provide an accent color. The skin should build on the standard texture, region, asset-descriptor and font calls. It should load and filter the same images and the title font, and release them on dispose, as it does today.

Today the skin builds a few images with a private loadTexture helper that creates an Icon and sets linear filtering on it. One of those images is wrapped in a k_2. The title font is queued through an AssetEntry, and once loading finishes onAssetsLoaded scales it with C().m(1.25f) and sets a filter through F().f(). None of these names belong to the libGDX API that the base class and the other board code now use. The base class is now a Disposable holding a real AssetManager, and it declares an abstract getAccentColor that its Palette.primary() calls. So this class fails to build for two reasons: the unknown types, and the missing override.

The fix is to move every use onto the matching libGDX type. Images become Texture with Texture.TextureFilter.Linear, the wrapped corner image becomes TextureRegion, and the font handle becomes a typed AssetDescriptor<BitmapFont>, which AssetManager.load and get accept directly. The scale and filter calls become getData().setScale(1.25f) and getRegion().getTexture().setFilter(...). The label color becomes Color.WHITE, and the corner region is disposed through getTexture(). I'm keeping the explicit BitmapFont cast on assetManager.get. With a typed descriptor it is redundant but harmless, and it keeps the edit small.

I also considered dropping the hand-loaded textures and pulling everything from the base class's skin atlas, the way the board view now reads "square_block" from the skin. That would change which files are read and how they are disposed. Here I only want the types fixed, so the same PNGs, nine-patch insets (23, 24, 24, 23) and dispose order stay as they are. For the accent color I return the existing accentColor field from the new override. That should be a field of this class, but it still needs a look to confirm it exists and is set before anything calls primary().

There are a few edge cases. The timing of the title font matters: the descriptor is only queued in the constructor, and get works only after loading completes. The lookup must therefore stay in onAssetsLoaded, and the base class's isLoaded drives that through assetManager.update(). Both label styles share one BitmapFont instance, so the 1.25 scale applies to both styles. That is already the case, and the comment saying so stays. Filtering goes only through getRegion(), which is the first page. If the title font ever has more than one page, the other pages would keep their default filter. It is probably a single page, but that is worth checking. The static palette array is still replaced on each construction, and I'm leaving that alone.

The other files have to move in step. The board view drops the same unknown types and reads from the shared skin and platform holder instead. The base skin itself is new, and any other subclass of it will also need a getAccentColor override. The imports here lose AssetEntry and the Icon import and gain Texture, TextureRegion and AssetDescriptor.

For a test, I would run the asset loading to completion with a headless or mocked GL backend, since Texture needs a context. Then I would check that the title font's scale is 1.25, that titleLabelStyle and labelStyle hold the same font instance, that labelStyle.fontColor is white, and that the accent color matches the field. A second check should confirm that dispose releases each hand-loaded texture once, without throwing.